The check-house menu test that files a new problem does not really exercise the part and report-class pickers. It skips them and injects hand-built RoomPartBean and ReportClassBean results with guessed extra keys and guessed field values. If those pickers break, or their result keys or beans change shape, the test still passes. The test should reach the part "卧室" and the report class "墙面" → "墙面空鼓" the way a user does, through the real picker screens, so that the whole flow to a submitted problem is covered from end to end.

Right now the new-problem test in CheckHouseMenuTest clicks tv_problem_part and tv_problem_attention. Each click starts an activity, and the test throws that activity away and feeds the next started intent back with a handmade result. For the part it sends a RoomPartBean with position 2 and positionName "卧室" under "extra_result_room_part_bean". For the attention it sends a ReportClassBean with id 802, ancestorName "墙面" and serviceTypename "墙面空鼓" under "extra_result". These extra keys and values are copies of what the pickers are assumed to return. Nothing checks that the pickers load these entries from the fake backend or hand back beans of this shape. The test then only shows that the new-problem screen accepts a result that was made up for it.

My plan is to start the real picker activity from the intent that was captured. That is CheckHouseSelectParamActivity for the part and CheckHouseSelectReportClassActivity for the report class. I let each one load its data, pick the row a user would pick, and pass the picker's own getResultIntent back through receiveResult. The part screen shows its list in the list_view view. It is a PullToRefreshListView, so I call performItemClick on its getRefreshableView(). I pass the row showing "卧室" as the view and 2 as the position, matching the position the old fake bean used. I probably need a small helper, rowShowing, that finds the list row holding a given text. The report-class screen is two levels: first I click "墙面", then wait for "墙面空鼓" and click it. I use the await/shows/findText/click helpers from HouseTestBase for that. I considered asserting only on the picker results instead, but handing them straight back keeps the test about the full user path.

Edge cases: each list fills in asynchronously, so every selection has to wait for its text before clicking. The header of the pull-to-refresh view can shift positions, which is why I pass the row view I actually found rather than trusting the adapter index. The fake backend's data has to contain the part "卧室" and a report class tree with "墙面" and "墙面空鼓" under it. I still need to check that it does. The ReportClassBean and RoomPartBean imports stop being used and get dropped, and the PullToRefreshListView import comes in.

The rest of the test stays as it is. It waits for "恒建装饰" to show, enters "卧室墙面空鼓" as the description and clicks submit. Its later checks now pin down that values coming from the real pickers reach the submitted problem.